The firmware version holder is internal and hides its state behind a private flow. Code outside the module cannot observe firmware version changes. Make the holder public and let callers observe the firmware version as a stream, in line with the other stores and repositories.

Right now FirmwareVersionHolder is internal. Its MutableStateFlow of FirmwareVersionInfo? is private, so the only way in is the firmwareVersionInfo getter, which hands back the current value. The related stores now follow one pattern, and so do new repositories like ExternalUpdatesRepository and ConnectionDataRepository. Each has a public MutableStateFlow plus a read-only Flow or StateFlow getter over it. A typealias FirmwareInfoRepository also points at this holder. I'll drop internal, make firmwareVersionInfoFlow public, and add firmwareInfoFlow, typed as StateFlow and returning the same flow.

An alternative is to expose only the read-only view and keep the mutable flow private. That would break symmetry with FirmwareUpdateStore and PropertyStore, which expose both. Probably some other code also writes to it directly, so I'll leave it public. I can't see the rest of the class, so the existing update logic still needs a look to confirm nothing else changes. A test should check that firmwareInfoFlow emits whenever the holder's state changes, and that its value matches firmwareVersionInfo.